The home goods screen's refresh callback base class still builds on the project's in-house refresh package, while the screens around it now use the SmartRefresh library. It should plug straight into the library's refresh layout and keep its empty, override-only-what-you-need behaviour.

Today OnHomeRefreshListener implements OnMultiPurposeListener from com.brinodor.common.view.refresh.listener. Its callbacks take the in-house refresh package's RefreshHeader, RefreshFooter, RefreshLayout and RefreshState types. Other screens are moving to com.scwang.smart.refresh.layout's SmartRefreshLayout, so a listener typed against the in-house interfaces probably cannot be passed to the library layout. That mismatch is why this class has to move too.

I could leave the class alone and write an adapter, but every method body here is empty, so retargeting is simpler. I will switch the imports to the library's api and constant types and implement OnMultiListener. Each override, starting with onHeaderMoving's six parameters, must match the library interface exactly, and any callback whose name or arity differs needs a look. Subclasses on the home screen should keep compiling. A test should attach a bare subclass to a SmartRefreshLayout and check that a refresh or load-more it does not override is a silent no-op.